Aging and burn-in test flows have no simple way to hold the main or sub-display touch panel in active scanning mode and release it afterwards. The panel may drop into idle or low-power scanning mid-test, which skews the results. Both panels should be controllable on and off.

TpCommonUtils already wraps touch-panel operations such as setting the auto-test mode and starting calibration. The aging node is reached through OplusTouchHelper.setTPAgingMode and setSubTPAgingMode, which take a string value and return an int. Callers that only want the panel kept scanning currently have to know the raw values themselves. I'll add switchTPActiveMode and switchSubTPActiveMode, each taking a boolean and writing "1" to enable or "0" to disable. Each logs the request and reports success only when the helper returns a value greater than zero.

The sub panel's node also takes the aging test value "3", which the sub baseline-for-aging test uses. So whatever leaves active mode on must always write "0" afterwards, and the order relative to baseline tests matters. I'm keeping main and sub as separate methods because they write to different helper calls. A test should check that true maps to "1", false maps to "0", and a zero or negative return yields false.